The add-promo candidates screen has fallen out of step with the shared UI widgets and its own view state, so it no longer builds against them. The pull-to-refresh indicator also shows the opposite of the real refresh state. The screen should build again and behave as before: back navigation, search, empty state and refresh should all work.

The top bar calls NavigationBar with text and onNavigationButtonClicked. It calls NavbarSearchField with value, placeholder and onValueChange. Those names probably no longer match the widgets' parameters. I will rename the arguments at the call sites to title, onNavigationClick, text, placeholderRes and onInputChanged. I won't add local adapters, because they would keep the old names alive in this one feature. Behaviour should not change. Back still sends AddPromoListAction.OnBackClicked. Each query still goes out as OnSearchEntered(query). The field stays controlled by state.search, so typed text appears only after the state updates, as the existing comment says.

The scrollable content needs the same kind of alignment. It should read items from paginationState, switch to ErrorMessageContent with image, use promoTitle and selectedItemsIds, and pass onRefresh to SwipeRefreshWidget. While there I'll fix isRefreshing, which is currently passed negated. I'll also drop the noteSlot check from the empty-state condition. Tests should check that a back tap and typed text dispatch the right actions. They should also check that the refresh indicator follows state.isRefreshing directly, and that the empty state appears only when there are no items and no refresh is running.